CallbackTask is hard to read because its names do not match what the values are. The secondary constructor calls its last parameter `kind` although it becomes the opcode, and case 8 calls its ListenerEvent `transform`. The names should be clear, with no change in behaviour.

The secondary constructor takes payload before index and passes its last argument into the primary constructor's opcode slot, yet it names that argument `kind`. Since `run()` switches on `opcode`, anyone reading the constructor has to work out that `kind` and `opcode` are the same value. In case 8, which walks a CopyOnWriteArraySet of ListenerHolder, the payload is cast to ListenerEvent and stored as `transform`. That name suggests a mapping function, not an event being delivered to each observer. I'm renaming them to `opcode` and `event` so each matches its role. Callers pass arguments by position, so renaming the parameter should not affect them. Callers using named arguments would break, and I still need to look for any `kind =` call sites.

While I'm in that line I'll also drop the redundant `as Any?` cast on `observer.listener`. ListenerHolder is typed over `Any?`, so the listener is already `Any?` and the cast adds nothing. The loop, the flag bookkeeping and the snapshot iteration stay as they are. No new test is needed beyond the existing ones compiling and still delivering events to observers.